The hotel map list screen has fallen out of step with the code it depends on. The session, room, hotel stats, info window, adapter, analytics, connectivity and reverse-geocoding APIs it calls have changed shape, and the hotel details screen has moved package, so this activity no longer builds. I want it building against the current APIs with no change in behaviour. The title picked from the point-of-interest address, collection or map area, the marker pins and cards, the redo-search button, and the asynchronous address lookup should all work as they do now.

Right now the activity reads session state through helper methods such as hasPointOfInterestAddress, getLastRoomResponse, hasSelectedMapArea, getSelectedCollection and isAroundMeMarket. It reads room and stats data through getters like getRoom, getPrice and getHotelId. It gets addresses back through an AddressResultReceiver and ReverseGeocodeService.startServer. Those entry points are gone from the classes it depends on. Session state is now a mix of plain fields (mSelectedMapArea, mPointOfInterest, mSelectedCollection, memoryCache.lastRoomResponse, memoryCache.mLastSettingsResponse) and generated-style accessors (getMPointOfInterestAddress, getMIsAroundMeMarket, getMSelectedCollectionType). So the work is mostly translating each call to its current form while keeping every condition the same.

The boolean helpers need care. I'll replace hasPointOfInterestAddress with a TextUtils.isEmpty check on the address. An empty string therefore still fails the test, which matters because onAddressReceived stores "" for a missing address. I'll replace hasSelectedMapArea and hasPointOfInterest with null checks on the fields. The title order stays the same in onCreate (address first, then the collection's room response title, then the current map area) and in the rooms callback (address first, then the current map area). The map-area search still passes null place and market, "-1" and "none".

The address receiver is the part with real choices. Without the old receiver class, I'll subclass android.os.ResultReceiver anonymously and call onAddressReceived with resultData.getString("data.Message"). I'll start the service with an explicit Intent carrying "extra.RECEIVER" and "extra.LOCATION". These keys have to match exactly what the service reads and writes, so I need to check that against ReverseGeocodeService before relying on them. onAddressReceived stops being an interface override, so the @Override goes. I should also confirm the class declaration no longer names the old receiver's callback interface. I'm keeping a method rather than inlining the logic into the anonymous class, because the title update lives there and stays easy to call from a test.

Several call sites just follow new signatures. The details intent needs the moved HotelDetailsActivity import. RoomsListAdapter now takes an extra null and a trailing false. HotelInfoWindowAdapter.Info takes a trailing false. MessageUtils.showAlertDialog takes a false flag. Connectivity is checked by passing the ConnectivityManager from getSystemService. OptionsMenuManager.enable is called once per item, since it probably no longer accepts several ids. Analytics.track for the city map takes a kotlin Pair of "market_id" and the market id instead of the Market itself. I need to confirm that this key is what the event expects.

One spot I'm unsure of is Utilities.drawText. Its current form takes a typeface (FontManager.getRobotoMedium()) in the place of the text colour. The textColor computed from selected is then no longer passed. I need to look at how the new drawText colours text before I call selected and unselected pins correct. Room.hasAnyRemaining becomes getHasAnyRemaining, and the skip rule for unavailable or sold-out rooms is unchanged. ViewHolder's room is now the mRoom field, which the pager's identity comparison and instantiateItem both use.

A test should pin these down. The title falls through in the stated order, and an empty address counts as absent. An empty geocoder result is stored as "". Hotel stats are keyed by hotel_id, with the later duplicate winning. Rooms with nothing remaining or marked sold out get neither a marker nor a card. A map-area search sends "-1" and "none". The intent that starts the reverse-geocode service carries the receiver and location under the keys the service expects.